In DetailPresenter, the local variables that hold Retrofit service instances have misleading names. A ScqService and an H5GameService are both stored in a variable called userService. The same mismatch runs through other presenters and model implementations. These locals should get one neutral name so readers are not misled about which service is being called.

Right now DetailPresenter builds the encrypted "data" parameter and then calls NetManager.getInstance().create(...) for ScqService in one request method and for H5GameService in another. Both results go into a local named userService, which suggests a user service that isn't involved. The likely cause is copy-paste from a template presenter. Other files repeat the pattern with mainService, taskService and examineService for unrelated service types. Each variable is used only once, in the call right after it, to get the Observable (getScq, getActiveLsit).

I'm renaming each of these locals to plain service. A name derived from the type, like scqService, would also work, but one word applied the same way in every presenter and model impl is simpler to keep consistent. Each local lives only inside its own method, so reusing the name causes no shadowing or clash. The behaviour, the subscriber types and the progress callbacks all stay the same. No test is needed beyond the project still compiling. I'll apply the same rename in BtPresenter, BtGamePresenter, BtRecordPresenter, BtFuliPresenter and the model impls.